The chat code decides how to handle a message by comparing the room type against bare numbers such as 1, 2, 6 and 7. It does this when loading sender or group info, when choosing the send channel, and when choosing the org type. Nothing in the code says what those numbers mean. That makes the logic hard to read, and it is easy to get out of step with the rest of the chat pipeline. The room-type checks here should refer to the shared, named room types, and their behaviour should stay exactly as it is now.

The chat factory base class branches on roomType with literal integers in two places. In the info-loading switch, 1, 6 and 7 load the peer's user info. The uid is the roomId for incoming chats and the fromId for outgoing ones. 2 takes the group or company path, and anything else returns true. The send path maps roomType 1 to channel 1, 2 to channel 2 and 7 to channel 3. When companyId > 0 it also maps 1 to orgType 1 and 2 to orgType 3. None of these numbers say which kind of room they are.

The same cleanup is going through the message factory and the receive handler. Those now compare against DBSession's named room types and use its fixed ids. So I'll import DBSession here and replace each literal with the matching constant. From how the receive handler pairs them, 1 is ROOM_TYPE_SINGLE, 2 is ROOM_TYPE_GROUP, 6 is ROOM_TYPE_ZHIYIN and 7 is ROOM_TYPE_NEAR. Java switch labels need compile-time constants, so I have to confirm those fields are static final ints with literal initializers. Otherwise the case labels won't compile. I'm deliberately leaving the channelId and orgType result values (1, 2, 3) alone. They are protocol values for the server, not room types, and naming them with room-type constants would be misleading.

Behaviour must not change. The mapping from each room type to its outcome, including the default branch and the -1 fallbacks, stays identical. A test should check that each roomType still produces the same channelId and orgType. That includes companyId 0 versus positive, and a room type not handled on the send path, such as ZHIYIN, which should still get channelId -1. The info-loading switch should still route ZHIYIN and NEAR to user-info loading. It's also worth grepping this file for any other literal room-type comparisons I might miss.